Several player-system tests close the open screen by hand before checking what happened to the items. That hides whether the game closes a schematic page, a slimeling inventory or a rocket inventory by itself once the player walks out of reach or the slimeling is gone, and whether closing hands back what the grid held. The tests should drive those real paths instead. Damage-counting tests should also not be thrown off when the player heals naturally between counts, so each test starts from a known food level.

Right now the schematic test shift-clicks a nose cone in, opens the tier 2 rocket page, then calls method_7346 to close the screen and checks that the cone came back to the inventory. The slimeling test closes the handler by hand and then discards the slimeling. The rocket test closes the handler before dismounting. The game's own closing logic never runs. I want each test to create the real condition instead. The schematic test moves the player ten blocks away and ticks once. The rocket test dismounts and moves the player away. The slimeling test just discards the slimeling. Each then ticks once and asserts that field_7512 is null. The schematic test still checks the nose cone count, which now proves that closing by distance returns the grid's contents. This matches the out-of-reach check that also goes into the machine energy tests.

Health counting is the other part. The per-test reset restores health but not hunger, so food drifts from test to test. A full food bar probably lets the player regenerate between health readings, which would make the Venus thermal test flaky. So the reset now tops food up with method_7585(20, 0), which starts every test from 20. The thermal test then takes food down by 3 to 17, where the comment says natural healing does not happen. The breathing test does the same and gives the 3 back afterwards.

I don't need to enforce ordering beyond that, because the reset sets food again before each test. A single tick is assumed to be enough for the close to happen. If the handler's validity check runs less often than every tick, that needs a look. The slimeling and rocket null assertions carry messages so a failure says which close path broke.